The scenes look up shared asset handles (backgrounds, buttons, panel frames, particle effects, sounds) through `GameContext.pageState`. Those handles are static, game-wide resource references, and they have nothing to do with page or navigation state. Reaching them through a state object is misleading. It also couples every screen to whatever else that object holds. The guild boss screen and the other scenes should read these asset references from a dedicated assets holder on `GameContext`. Loading and display must behave exactly as they do now.

Today the guild boss screen gets its textures through `GameContext.pageState` in two places. The first is the builder that creates the stretched mini background, the close button's on and off regions, and the 5-pixel nine-patch frame from `commonPanelGroupSmall`. The second is the method that builds the `ResourceGroup` passed to `assetResolver.loadGroup`. The same field names show up in the guild detail screen, the ad house scene and the hero upgrade screen. That makes this a cross-cutting naming problem, not something local to one screen. The handles are asset keys, and `pageState` is the wrong home for them.

I am moving the asset fields onto a separate `GameContext.gameAssets` holder and pointing every reference at it. I am not leaving aliases on `pageState`. Forwarding fields would keep the misleading path alive, and they would leave two sources for the same key that could drift apart. A plain rename of every use site is mechanical and makes the compiler find every caller. The field names themselves stay the same (`guildBossMiniBg`, `commonXButtonOn`, `commonPanelGroupSmall`, and so on), which keeps the change easy to review. The one place that needs care is the load-group method. The keys it registers must be the very same objects that `getResourceAs` later asks for. If one path reads the new holder and the other reads the old one, a lookup could miss at runtime even though everything compiles. So in every touched file I update both the group building and the lookups together. I still need to check what else on `pageState` is truly page state and must stay there.

The files I have not touched also need the same sweep. A build with the asset fields gone from `pageState` will flag anything I miss. A useful test is to open the guild boss screen and the guild detail screen after the load group resolves, and check that each requested region is non-null and the close button still works.